The view holder in MergeAudioAdapter still casts every findViewById result to ImageView, TextView or Chronometer, even though the generic lookup already returns the right type. These casts clutter the code and hide type mismatches. Remove them to match the cleanup under way in the audio dialogs.

The ViewHolder constructor in MergeAudioAdapter looks up iv, tvName, tvArtist and tvDuration with findViewById and casts each result by hand. layoutParent and viewSelected right above them already skip the cast. Since findViewById is generic, the field's declared type is enough for the compiler to infer the return type. The casts are redundant. The same kind of cleanup is happening in the dialogs: a redundant (int) on msg.arg1, a (float) before dividing by 10f, and 0 + "%" turned into the literal "0%".

I remove only the four casts and leave the field types and view ids as they are, so each lookup keeps the same type, and runtime behaviour should not change. One subtlety: if a layout id pointed at a different widget class, the failure would still be a ClassCastException at the same assignment. That is worth a quick check on tv_duration, which must be a Chronometer in the item layout. There is no logic to test. A build, plus a look at the merge list rendering name, artist and duration, is enough.